The public static method on ActivityManager that reports whether the app is in the foreground is misspelled as "isForgroundApp". Callers have to repeat the typo, which makes the method hard to find and confusing to read. It should be spelled correctly everywhere, with unchanged behaviour.

ActivityManager exposes isForgroundApp(), which returns true when mResumeActivityMap holds any entries. NetMonitorCollector calls it in two places: when recording a failed call, next to url_path and the error message, and when recording response details, next to the header and body sizes. Both places store the result as the "is_foreground" string. The only problem is the misspelling in the method name, so I am renaming it to isForegroundApp and updating both calls. Keeping the old name as a deprecated alias would only preserve the typo. This is a public static method, so any other callers elsewhere in the project still need a look; any I miss will fail to compile.

The "is_foreground" key and the value written under it should not change, since whatever reads these maps probably depends on the key. No behaviour changes, so a build that compiles is most of the check. A small test could pin down that the value is "true" when an activity is resumed and "false" otherwise.